The test device cannot simulate the player being away for a while. Tests like WallpaperTest and SaveAndMergeTest rewrite the saved shutdown time in shared preferences themselves, each a bit differently. I want one shared way on the device to let time pass while the game is paused. The Play driver also needs an "away S" action that uses it.

Today each test fakes elapsed time by hand. WallpaperTest has its own awayFor helper that shifts the "time" preference back. SaveAndMergeTest writes System.currentTimeMillis() minus an offset straight into the same key. The game measures time away against the wall clock, and the emulated device cannot move that clock. So the only lever is the time stamp saved on pausing. Moving it back by the wanted number of seconds has the same effect as the clock moving forward.

I'll put a clockForward(seconds) method on Device. It reads SavesManager.SHARED_PREFS_TIME_SHUTDOWN, subtracts seconds × 1000, and writes the result back. I'll use the constant rather than the literal "time" key. It is meant to be called after pause() has written the stamp. Both tests then call device.clockForward, and the Play driver gets "away S", which does pause, clockForward, resume. The existing tests, which expect an egg after 40 s and a prediction after 25 h, pin down the behaviour.